Screens post `Message` objects through several differently named bus wrappers (`bus.MessageBus`, `messagebus.MessageBus`, `eventbus.MessageBus`), some using `getInstance()` and others `getDefault()`. Subscribers are greenrobot `@Subscribe` methods, so posts should reliably reach them. We want every screen to post the same way.

In the article details screen, the share branch just before the WeChat-friend case builds a `Message` carrying shareText and shareType "4" in a bundle. It then posts through `bus.MessageBus.getDefault()`. Other screens do the same thing with other wrappers. Some call `getInstance()` and some call `sendMessage` instead of `post`. Yet the receivers across the app use `org.greenrobot.eventbus.Subscribe`. I can't confirm from here that each wrapper forwards into the default greenrobot bus, so the plainest fix is to post straight to `EventBus.getDefault()`. Keeping one of the wrappers as the canonical entry point would leave the indirection and the mixed names in place.

In this file that means two things. The import changes to `org.greenrobot.eventbus.EventBus`, and the call in the share branch becomes `EventBus.getDefault().post(message)`. The bundle keys and values stay exactly as they are. The same swap is needed in the other screens, including those that use `sendMessage` or a fully qualified `eventbus.MessageBus`. I still need to check whether any other code depends on the old wrappers before dropping them. A test should pin down that a `@Subscribe` handler registered on the default bus receives a `Message` with shareType "4" and the expected shareText.